The settings screen inflates its preference hierarchy into a loosely typed group and then casts it to a PreferenceScreen by hand. That cast is clutter and would fail late and obscurely. The inflated root should come back already typed as a screen, without a manual cast.

Right now the fragment gets the hierarchy from preferenceManager.inflateFromResource with the requireContext() context and R.xml.settings, stores it in a PreferenceGroup called onMerged, and then casts it to PreferenceScreen. A comment warns that the cast throws if settings.xml's root is not a PreferenceScreen. The other files in this change probably make inflateFromResource return PreferenceScreen directly. If so, the intermediate variable and the cast add nothing, and a non-screen root would fail inside inflation rather than at a cast here.

I'll assign the inflated result straight to root and reword the comment so it says inflation throws, not the cast. The PreferenceGroup import then has no use and goes. The rootKey handling after this point stays as it is. I still need to check every other caller of inflateFromResource so that none of them relies on the old group return type. A test should check that settings.xml inflates to a PreferenceScreen and that a null rootKey shows the full screen.